The master-data classes carry casts that do nothing, and they clutter the code. Every `RowSet x = (RowSet)dataCtlr.getRowSet(...)` and every `(IDataMgr)iDataMgrHome.create()` casts a value to the type it already has. These are probably the source of redundant-cast warnings during the build. They also suggest, wrongly, that the EJB lookups return loosely typed objects. I would like the redundant casts gone across this class and its siblings so the warnings stop and the code states the real types. Behaviour, queries and generated XML must stay exactly as they are.

Right now the method that builds the scheme-default interest rates view runs several queries through `dataCtlr.getRowSet`. These cover SCHDEFINTRATES, MasterAccess, MODULETYPES, INTERESTCATEGORY, INTERESTMASTER and BASERATEMASTER. Each result is cast to `RowSet` before it goes to `xmlProcessor.buildResultSet` or `masterXmlProcessor.generateMasterAccessXML`. Separately, the data-manager lookup casts the result of `iDataMgrHome.create()` to `IDataMgr`. Those casts only make sense if the methods return something wider, such as `Object`.

The casts are probably redundant. If `getRowSet` were declared to return `Object`, the cast would be needed and removing it would fail to compile. The compiler decides this directly: dropping the casts only builds if the declared return types are already `RowSet` and `IDataMgr`. Before relying on that, I still need to look at the `DataCtlr` remote interface and at `IDataMgrHome`. The matching cleanup of `DataCtlrHome.create()` in other classes points the same way, since there the result goes into a `DataCtlr` field without a cast.

I am only deleting the cast on the right-hand side. I am not changing the variable types to something looser, and I am not adding local helpers. I leave the `(DataCtlrHome)EJBHomeCache.getHome(...)` casts alone: `getHome` returns a generic home, so that cast is genuinely required. The SQL strings, the `escapeSql` calls and the `DBA` branch that picks `accessQuery` also stay as they are. This is a no-op change and should stay one.

There are a few edge cases, and none of them affect behaviour. A cast to the static type compiles to no checkcast at all, so removing it cannot change when exceptions are thrown. The `RemoteException` handling around the `create()` call still covers the same statement. Null results still pass through the same way, because a cast never rejected null in the first place.

The same pattern shows up in sibling classes such as `AccountWiseInterestRates` and `SchScrutCriteriaMaster`, and probably in others. I want those done in the same sweep so the code base is consistent and the warnings disappear together. There is no behaviour to pin down with a new unit test. The real checks are that the project still compiles and that the existing tests pass. If any XML output tests exist for these masters, they should produce identical output before and after.